The enum defaults in DisplayBrightness are marked with an annotation, `l_2`, which Jackson does not recognize. So DisplayParam and DisplayBrightnessPage never get a fallback constant when an unknown value comes in. The domain enums should use Jackson's real default-value annotation so deserialization falls back as intended.

DisplayBrightness imports `com.fasterxml.jackson.annotation.l_2` and puts `@l_2` on `Contrast` in DisplayParam and on `LuminousScreen` in DisplayBrightnessPage. The name `l_2` is unclear. It is not Jackson's `JsonEnumDefaultValue`, so Jackson has no reason to treat either constant as the fallback for unrecognized enum strings. The same stray name appears across the other enums in this package, such as UserDialogAct, FilterType, AutoStatus, LensSetting and TvBox. Some files also use a `com.fasterxml.jackson.core.m_2` that should be `JsonProcessingException`. I am replacing the names in place rather than adding a custom deserializer, because the constants already mark the intended defaults.

The fallback still only applies if the ObjectMapper has READ_UNKNOWN_ENUM_VALUES_USING_DEFAULT_VALUE enabled, and that configuration still needs a check. The file's own find lookups are unaffected. A test should deserialize an unknown string into DisplayParam and DisplayBrightnessPage with that feature on, and expect `Contrast` and `LuminousScreen`.